The notification-building code in the Firebase messaging service has leftover statements that do nothing: a call to the action's getter whose result is thrown away, a chat-token check that assigns a local and never uses it, and an unused user-id read in the authorization check. Please clean these out so the code reads honestly and the authorization doc comment matches what the method really does.

Right now, while building the notification, the code calls `notificationAction.getAction()` and discards the result. After creating the channel on Android O and up, it checks `getChatToken()` for null and stores it in a local `groupId` that goes out of scope at once. Neither touches the builder, channel or manager, so they only make a reader think grouping by chat happens when it does not. `isUnauthorized()` builds a second `UserPrefs_` to read `userId` and never uses it, and its doc comment even admits the user id plays no part. I'm deleting these rather than wiring `groupId` into a notification group, because that would change behaviour and is a separate decision.

The one thing to keep in mind is that the getters might have side effects; they probably are plain accessors, but I'll glance at them. The token check, null or empty meaning unauthorized, stays the same, and I'll trim the doc comment to say just that. A test should confirm that a null or empty token still counts as unauthorized, and that posting a notification behaves as before.